The data-binding classes compare and notify variable ids as hard-coded integers such as 33, 66, 28 and 1. These silently break if the generated id table is renumbered. Binding code should use the project's generated binding-id constants, so ids stay correct whenever variables are added or reordered.

Right now ContentPanelBinding.setVariable accepts only variableId 33, casts the value to ContentPanelViewModel, sets the first dirty flag, and calls notifyPropertyChanged(33). The literal 33 is meant to be the "item" entry in the generated BR class for com.belriria.student. That class assigns ids by sorting variable names, so adding one variable can shift every number after it. This binding would then reject the real id, or notify the wrong property. The same kind of literal appears across the other bindings: 33 for item, 66 for viewModel, 28 for lessonIntroArgs, 1 for appearance.

I'll replace each literal with the matching BR field and import com.belriria.student.BR. I won't keep a local constant per file, because that only moves the magic number somewhere else. Behaviour stays the same: unknown ids still return false, and the dirty-flag bits don't change. ProductDiscountBinding and CourseSelectionBinding need the same treatment, and their BR import still needs a look. A test should call setVariable with BR.item and with an unrelated id, then check the return value and that the notification uses BR.item.